When adding a transfer task, the background job first dispatches an add-to-packet child task and waits for it to end. If that child task fails, the transfer task does not notice. It carries on as though packing succeeded and never reports the child's errors. The progress callback can also overwrite the known total and completed counts with nothing when a progress update lacks them. What is wanted is for a failed packing step to mark the transfer task as failed with the child task's error message, and for the progress counts to stay stable across updates.

Right now AddTransferTask dispatches the packing child task and blocks in TaskHandler.wait2End. Its ifUpdate callback reads TOTAL and COMPLETE from the child's custom data and relays them, together with halved progress, through progressBack. Once wait2End returns, nothing checks how the child ended, so only a thrown RiccBizException leads to failure handling. A child task that ends in failure, with its errors recorded on the task rather than thrown, goes unnoticed. Also, when an update's custom data has no TOTAL or COMPLETE, the plain get returns null, and those nulls are pushed into progressBack.custData, wiping the last known values.

BatchPackTaskHandler already holds the logic I need. excuteAddDataPacketTask queries the task after waiting and builds a LogRecorder from its failure info. I'll pull that post-run query out into a public static getTaskFailure(taskId) and have excuteAddDataPacketTask return its result. AddTransferTask can then call it after wait2End, and on a non-null result call progressBack.fail with getMessageStr() and set isFail. That beats copying the queryTask and isFailure logic into a second place. I need to confirm that setting isFail here stops the later transfer stage the same way the exception path does; that flag is probably what gates it. For the counts, getOrDefault with the current field value keeps the previous total and complete when a key is missing.

A test should dispatch a packing child task that ends in failure and assert three things: the transfer task fails, its message matches the child's error text, and isFail is set. A successful child should still let the transfer continue. Another check should send a progress update without TOTAL or COMPLETE and confirm the earlier values stay in custData rather than becoming null.